The ant video grid activity imports from stray packages such as observer, mainthread, scheduler and util, and it calls BaseActivity.getScreenWidth(). These do not match what the rest of the app uses. It should use the project's shared response observer, the standard RxJava io and Android main-thread schedulers, the common status dispatcher and the activity's screen width. This keeps it building and behaving like the other activities that are being brought into line.

Right now AntVideoActivity fetches pages with getAntVideoData. It subscribes on IoScheduler.io() and observes on MainThreadScheduler.main(), and it wraps the result in an observer.ResponseObserver. Non-success statuses go to ResponseStatusHandler.dispatchAction, and the adapter width comes from BaseActivity.getScreenWidth(). Sibling activities use their own differently named variants, such as observers vs observer, schedulers vs scheduler, and StatusHandler or Utils for dispatch. So these are scattered one-off shims rather than one consistent set.

I'll point everything at the shared pieces the other activities are moving to. That means com.wang.taking.api.ResponseObserver, Schedulers.io() with AndroidSchedulers.mainThread(), and DateUtils.dispatchAction, which has the same (activity, status, info) shape. I'll also use the screenWidth field in place of the static getter. I could keep a local wrapper scheduler class, but plain RxJava schedulers say exactly what they do and match the other files. The dispatcher living in DateUtils is an odd home, but it is where the other activities send non-"200" statuses too, so I follow that rather than invent another.

Behaviour should stay the same. Work still runs on io, results still land on the main thread, and loadingDialog12 is still dismissed in handleResponse. I still need to confirm that screenWidth is set in BaseActivity before onCreate builds the adapter. I also need to check that the shared observer's handleResponse signature matches. A test should check that the first page fills the grid, that an empty first page shows the empty view, and that a non-success status reaches dispatchAction with the server's info.